On the multi-day leave submission screen, tapping commit disables the button while the request runs. If the network request fails, the user gets no feedback and the button stays disabled, so they cannot retry without leaving the screen. A failure should be reported and the user able to submit again.

At present the commit click calls requestAddData() and then disables mCommit_button to prevent duplicate submissions. The only path back to enabled is the handler's what = 1 branch, which re-enables the button when the server code is not "1". In the background thread, an IOException is only printed with printStackTrace and no message is sent. So a network failure leaves the button dead and the user is given no feedback.

I'll handle failure in the catch block by posting a Runnable to mHandle. It shows a toast through SimplexToast and re-enables the button on the main thread. That is simpler than inventing a new what code and adding a handler branch. Posting is required because UI calls cannot run on the worker thread. The comments near the click handler and the sendMessage call need to say this now. A test should force an IOException and then check that the toast appears and the button is enabled again.